Calling contains on an option that is a ZSome holding null throws a NullPointerException instead of answering. Such a value can come from mapping a ZSome with a function that returns null. It should report false for any non-null element and true for null.

Right now ZOption.contains returns !isEmpty() && get().equals(elem). When the option is a ZSome whose value is null, get() returns null and the equals call throws. A ZSome holding null is easy to get: mapping new ZSome("a") with a ZF that returns null produces one. So contains has to handle a null stored value itself.

I'm changing the comparison to be null-aware. If get() is null, the result is elem == null. Otherwise I keep calling get().equals(elem). Keeping the call on get() means the existing equals semantics stay the same for non-null values. The isEmpty short-circuit stays, so an empty option still returns false, even for null. I also need to update the comment that documents the throwing behaviour. In ZCollectionRulesTest I'll map a ZSome to null, then assert that contains("a") is false and contains(null) is true.